When a page calls a JavaScript alert or confirm, the web view stores that popup in its single shared dialog reference and clears the reference when the popup closes. If the view is already tracking another dialog, the popup replaces it, and dismissing the popup loses track of it for good, so the view can no longer close or clean it up. JavaScript alerts and confirms should work exactly as now but leave the view's tracked dialog untouched.

In the WebChromeClient handlers onJsAlert and onJsConfirm, the AlertDialog is built and assigned to the outer UltronWebView.this.dialog field. Its dismiss listener then sets that field to null without checking anything. The field is shared, so whatever else the view stored there is overwritten when the JS popup opens. When the popup closes the field is nulled, which probably leaks or orphans some other dialog the view expected to dismiss later. I fix this by building each JS dialog into a local Dialog variable that shadows the field. setOnDismissListener and show() then act on that local, and the field is never written by these handlers. I also guard the dismiss listener so it clears the field only when the field still points at the dialog being dismissed. Since the handlers no longer store their dialog, that check mostly stops the popup from wiping another dialog's reference. It also keeps the listener correct if the field is ever set to this dialog some other way.

I could instead keep assigning the field and only add the identity check. That still lets the popup replace whatever the view was tracking, so shadowing is the better choice. Inside onDismiss the parameter named dialog is the DialogInterface, so the comparison is between the field and the dismissed object, which is what I want. Any code in these handlers between construction and show() now binds to the local. I still need to confirm that Dialog is imported and that the builder chain produces something assignable to Dialog. A test should open a JS alert and a JS confirm while the field holds some other dialog, dismiss them, and check that the field is unchanged and the popups still resolve their JsResult.